In the camera settings screen, unticking the video recording checkbox is meant to grey out the camera facing and video quality choices. Today those radio buttons stay active and can still be tapped even when recording is off. The video quality options also never react to toggling the checkbox at all. Both groups should follow the recording checkbox, both when the screen first opens and whenever it is toggled.

Right now the view setup calls setEnabled on the camera_facing and video_quality_radio_group RadioGroups, using the saved record_video_enabled value. The checkbox listener updates only camera_facing. The root of the problem is that setEnabled on a ViewGroup changes only the group's own flag. It does not reach the RadioButton children, so the buttons stay fully usable. On top of that, the video quality group is never touched when the checkbox changes, so it would stay stuck in its first state even if the enabling did work.

I'll add one small private helper. It sets the group's own flag and then walks getChildCount to enable or disable each child. I'll use it in all three places: the first state of camera_facing, the first state of video_quality_radio_group, and the checkbox listener. In the listener I'll also update the quality group by looking it up through root_layout.findViewById(R.id.video_quality). I prefer a general helper over naming each RadioButton by id, because it keeps working if options are added. It assumes the buttons are direct children of the group, which is probably true but needs a check in the layout XML. A test should check that every child button's isEnabled matches the checkbox, both when the screen opens and after toggling, for both groups.